Several call sites pass a no-op action by referring to a one-letter field on Functions, `Functions.c`. This field name says nothing about what it holds. A reader has to look it up to learn that it is the empty action. The empty action should be referred to by a self-describing name at every call site, so these stream setups can be read and checked at a glance.

In ResolveTimeZoneUseCase, the local `emptyAction` is taken from `Functions.c` and passed to `zones.o` alongside `EMPTY_CONSUMER` and ZoneErrorLogger. CachedSource does the same in both its Flowable and Observable paths. The consumer next to it is already named `EMPTY_CONSUMER`, so the terse `c` is the odd one out. The fix is to refer to the field as `Functions.EMPTY_ACTION`, which matches that naming. I don't want to define a fresh no-op lambda in each caller. That would scatter equivalent instances and drop the shared constant. The behaviour should stay identical, because the same no-op is passed in the same argument slots.

The Functions class itself presumably has to expose the field under the new name. Every other reader of `Functions.c` also needs switching, so I'll search the project for remaining uses. A test only needs to confirm that these streams still subscribe, emit and complete as before. For example, CachedSource's ValueState should still track values, and errors should still reach ZoneErrorLogger.